The app's shared helper classes have names that have drifted apart and no longer read consistently. There is a "CallBack" class whose casing breaks the usual Java style. The API entry point is called a "holder". The user-session singleton is called a "model". A loose "utilcode" package mixes preference, screen and size helpers, and logging sits in its own "logger" package. I want one consistent naming scheme across the codebase, with every caller, the home fragments included, moved over to it. Behaviour, request parameters and stored preferences must stay exactly as they are.

Right now this home fragment reaches for several shared helpers under their old names. It registers itself as an observer on UserInfoModel, DownloadManagerModel and CpsControlModel in bindView and removes itself again in onDestroy. It seeds the avatar from UserInfoModel.getInstance().getUserInfo(). It issues getBTIndexGame and several getGameList calls through HttpApiHolder, each with an anonymous DataCallBack. It logs a banner click through Logger.e. It reads the CPS guide flag through an SPUtils built on the "BTGame_GeneralSettings" file. Nothing here is broken. The problem is that the names are inconsistent, and the same set of names is spread across the download activity, the discount home fragment, the feedback fragment and more.

I'm doing a straight rename across the project rather than adding new classes beside the old ones. UserInfoModel becomes UserManager, and HttpApiHolder becomes ApiClient. DataCallBack becomes DataCallback. Logger becomes LogUtils under utils.log. SPUtils becomes PrefsHelper under utils.common, and ScreenUtils moves to utils.common unchanged. SizeUtils becomes DensityUtils. The other obvious route is to keep the old classes as deprecated wrappers that delegate to the new ones, so that callers can move over slowly. That would leave two names for the same singleton and the same callback type, which is the confusion I'm trying to remove. These are internal classes with no outside consumers that I know of, so a single sweep is cleaner. The compiler will flag any caller I miss.

The renamed types have to keep the same surface this fragment relies on. UserManager must still be the Observable that addObserver and deleteObserver act on, and it must still expose getUserInfo. ApiClient needs getGameList with the same argument order: a tag or null, the params map, and the callback, and getBTIndexGame with a tag or null and the callback. DataCallback must keep onData and the onAfter hook that stops the swipe spinner and hides the loading view. PrefsHelper needs the (Context, String) constructor and getBoolean. Elsewhere the login check is renamed from isLogined to isLogin, so any call site using the old method name has to be updated too.

The one edge I'm careful about is persisted state. The preferences file name "BTGame_GeneralSettings" and the key "isGudieCps2" stay byte-for-byte the same. Renaming either one would silently reset the guide flag for existing installs and show the CPS guide again. The same goes for the request parameters such as "order", "game_type", "page" and "pagecount". Those are wire values, not identifiers, so they don't change. I'm also leaving the local variable spUtils alone for now, since renaming it adds noise without changing anything.

Observer symmetry matters as well. In bindView and onDestroy, both the add and the delete must point at UserManager, so that the singleton doesn't keep a reference to a destroyed fragment. I'll apply the same check in AbstractGameDownloadActivity and GameDiscountHomeFragment, where the pairs are also being renamed. The remaining callers that still need a look are every other screen that imports anything from utilcode or logger, or that uses HttpApiHolder or UserInfoModel. A project-wide search for the old names should come back empty once I'm done.

For verification, the main gate is a clean build with no references to the old class names left. Beyond that, a test should confirm that a login or logout through UserManager still triggers the fragment's update, and that the fragment stops receiving updates after onDestroy. It should also confirm that a stored "isGudieCps2" value written before the rename is still read as true afterwards. Finally, a pull-to-refresh should still hit the same endpoints with the same parameter map and end with the spinner stopped.